The settings screen has no single component for a theme-related on/off setting. Each such option has to wire a labelled switch by hand. A reusable option is wanted that shows a label with a switch reflecting the current state and flips the setting when tapped. This keeps theme toggles consistent and less error-prone.

SettingsScreenKt already has SwitchRow. It takes a label, a checked flag and a T2.c_2 change callback, and it runs its own composer group bookkeeping with a changed bitmask that packs the label, checked and callback slots. What is missing is a thin wrapper for theme settings. In those settings the caller only wants to say "flip this", not handle the new boolean value. So I write ThemeOption to delegate to SwitchRow and adapt the callback. The lambda ignores the incoming value and calls onToggle.a().

I delegate rather than duplicating SwitchRow's group and skipping logic, because that logic is easy to get wrong. I pass changed as 0, so SwitchRow probably cannot skip based on stable parameters. That is acceptable, though it may be worth a look later. The editor and state parameters go unused for now. A test should check that toggling the switch calls onToggle exactly once and that the switch's checked state matches the passed flag.